ConfigJsCoder and several JS handlers call a string-escaping helper, and kid-mode and main-thread helpers are reached, through io.ktor.http.URLBuilderKt. That ties app code to a networking library's URL-builder module. These helpers should come from the app's own config and lifecycle code, with behaviour unchanged.

Today ConfigJsCoder's case 2 encodes a Config with JsonCoderKt.jsonCoder. It passes the string through URLBuilderKt.escape and then parses it back with parseToJsonElement. The LaunchDivPaywall and CancelDownloadVideo handlers, plus the FeedbackApi satellite-devices callback, do the same. Kid-mode checks and onMain dispatch elsewhere also go through URLBuilderKt. I want to repoint every call site rather than wrap the ktor class. A wrapper would keep the ktor import alive. Direct calls make the dependency plain. Here, escape moves to ConfigCore.escape. Kid mode moves to CompositeConditions or the isKidModeEnabled function in com.yandex.browser.config.di, and onMain moves to _Lifecycles.
The risk is escape semantics. The comment says the escaped text is parsed again, so it must stay valid JSON. ConfigCore.escape needs a check that it behaves the same way. A test should round-trip a Config with quotes, backslashes and non-ASCII text and assert that parseToJsonElement succeeds. It should also assert that the resulting element matches what the old path produced.